PlayerService still depends on unclear `unnamed.Call`, `unnamed.Callback` and `unnamed.Response` types and calls the analytics event builder through single-letter methods `a`, `b` and `c`. That makes playback code hard to read and maintain. It should use the standard Retrofit types and the readable analytics builder methods, with unchanged behaviour.

PlayerService builds its "Servidor"/"Reproducir" analytics event with `.a`, `.b` and `.c`. Those are clearly category, action and label, with the song title as the label. It also imports Call, Callback and Response from the `unnamed` package for the `getMusicApi().getUrl(currentSong.id)` request. The API interface is moving to retrofit2's Call with `@GET`, `@Query` and `@Url`, and StartActivity and SearchFragment2 are moving to real framework names too. So getUrl will return a retrofit2 Call, and this service has to import retrofit2.Call, Callback and Response, or its callback won't type-check. I am only swapping imports, so the anonymous Callback's signatures stay as written. I'll switch the builder calls to setCategory, setAction and setLabel with the same strings.

The `unnamed.ApiClient`, Helpers and Music imports stay, because those classes are not being replaced here. A test should check two things. First, the tracked event still carries the same category, action and label. Second, the getUrl callback still starts playback from the first returned URL.